In `User.bindView`, the local variable that holds the item view's context is named `mContext`. That `m` prefix is the convention for member fields, so anyone reading the method can mistake a plain local for object state. The variable should get an ordinary local name so the method reads clearly. Binding behaviour, layout and image loading must stay exactly as they are.

Right now `bindView` takes `holder.itemView.getContext()` and stores it in a local called `mContext`. It then uses that local in several places: the `instanceof CommentsActivity` check that sets a 40dp avatar, calls `requestLayout`, and hides the unblock button; the two `dpToPx` calls; the check against `SearchActivity` or `FollowerFollowingActivity` that also hides unblock; and `Glide.with`. The name suggests a field, which misleads the reader. I'm renaming it to `ctx`, short and clearly local, and updating every use in the method at the same time so nothing still refers to the old name. I considered caching the context as a real field on `User` instead. I'm not doing that, because a model item bound to many views shouldn't keep a context around.

Before renaming, I need to confirm that no field called `mContext` or `ctx` already exists on `User` or `AbstractItem`. If one does, the rename could shadow it or collide with it. This is a pure rename, so behaviour must be unchanged. That means a test, or a quick manual check, should confirm that comment rows still show the 40dp avatar with the unblock button invisible, search and follower rows still hide unblock, other screens still show it, and avatars still load.